In the weight photo grid, a recycled row can keep showing another record's body measurement when its new photo was saved without one. Also, tapping a selection tick while the list is re-laying out can hit an invalid position. Both should behave correctly: no stale measurement, and stray ticks ignored.

Today, in onBindViewHolder, the measurement block is filled and bodyContainer is made visible only when the record has a measurement. There is no branch for the other case. A ViewHolder that last showed a measured record therefore keeps its visible container and old values when it is rebound to a plain photo. The fix is the usual recycler rule: every bind sets every view. I hide bodyContainer in an else branch rather than clearing the individual value fields, because hiding the container covers them all. The test should insert a photo without a measurement into the row that showed one, reload, and expect body_container to be GONE.

The checkbox listener checks only getAdapterPosition() >= items.size(). While a row is being removed or laid out, the position is -1 (NO_POSITION), so items.get(-1) would throw. I add a lower-bound check. A test taps a tick right after toggling rows, before the list is laid out again, and expects nothing to crash.